When a big card for an H5 fast app is tapped, the card resolves a fast-app service through the interface bus and calls it to open the app. Opening an H5 fast app from a card should go through the project's standard fast-app launch entry point, so every card opens fast apps the same way and the click is still reported.

Today the click handler in AbstractBigCard checks bean.isH5FastApp(). If that is true, it gets a FastAppService from InterfaceBusManager.callMethod, calls openFastApp(context, bean), reports the click through CardClickReporter, and returns. I want a single static call, FastAppLauncher.launch(context, bean), to take the place of the lookup and the call. The click report and the early return stay exactly as they are, so the normal jump path below is unaffected. I also need to swap the FastAppService import for FastAppLauncher.

I still need to check that FastAppLauncher.launch accepts this bean type and behaves like openFastApp did. That includes the case where no fast-app engine is available: with the old lookup, the outcome depended on what the bus returned.

A test should confirm three things: tapping an H5 fast-app card calls the launcher once, the click is still reported once, and the normal card jump is not triggered.